The CTAP2 authenticator-data parser sits inside ModifierChains, a class about modifier chains and typed readers that has nothing to do with security keys. It also depends on unrelated helpers for message building and CBOR decoding, and it throws CtapResponseException rather than the exception type the rest of the security-key code uses. The parser should live with the other CTAP and security-key code, use the shared CBOR helpers and report failures with the same exception type. Its byte-level behaviour must stay exactly the same.

Today `ModifierChains.parseAuthenticatorData` does the whole parse. It rejects input shorter than 37 bytes: a 32-byte rpIdHash, a flags byte and a 4-byte counter. It reads the counter big-endian and masks it to an unsigned long. When flag bit 0x40 is set, it needs 18 more bytes for the AAGUID and the credential id length. It reads that length as an unsigned 16-bit value and checks it against what remains. Then it decodes a CBOR map through `FileSelectors.decodeItem(buf, 0)` and `FileSelectors.asMap`. Errors are built with `CollectionOps2.concat`. None of this belongs to the enclosing class, so callers have to reach into an unrelated type, and the CBOR path goes through helpers named for something else.

I'll move the method into its own small final class for CTAP parsers instead of leaving it and just swapping dependencies. Keeping it in ModifierChains would leave the coupling in place. Folding it into the Kotlin CBOR object would mix byte-layout parsing with generic encoding. The body stays the same step for step. The only changes are the exception type, `SecurityKeyResponseException`, which the Kotlin side also uses for CBOR format errors, plain string concatenation for the too-short message, and decoding through `DataUtils.decodeItem(buf)` and `DataUtils.asMap`. Because `decodeItem` decodes from the buffer's current position, dropping the old 0 argument should be fine, though I still need to check what that argument meant.

Every caller of the old static has to point at the new class. Anything catching `CtapResponseException` from this path needs a look. Tests should pin down these cases: a 36-byte input fails; a counter of 0xFFFFFFFF gives 4294967295; with bit 0x40 clear, credentialId and publicKey are null; a truncated AAGUID or an oversized credential id length throws; and a valid Ed25519 or P-256 COSE key decodes into the right AttestationObject subtype.